When a fake-focus gradient button stays focused while its caller recomposes with a new onClick lambda, pressing the click key still runs the old lambda, which holds stale captured state. The button should always invoke the most recent onClick that was passed in, without needing focus to drop and come back.

In CustomGradientButtonFakeFocusNew, a LaunchedEffect keyed only on isFocused collects fakeFocusEngine.clickEvents and calls onClick directly. The coroutine captures whichever onClick was present when the effect started. If the parent recomposes with a new lambda while the button stays focused, the key does not change, the collector is not restarted, and clicks go to the outdated lambda.

Adding onClick as an effect key would cancel and restart the collection on every recomposition that passes a fresh lambda. Since callers often pass new lambdas each time, that means constant resubscription, and a click event emitted during the restart could be missed. Wrapping onClick in rememberUpdatedState and reading its current value inside the collector keeps one long-lived collection per focus period while always calling the latest callback. The isFocused keying and the rest of the composable stay as they are. A test should focus the button, recompose with a different onClick, send a click event, and check that only the new callback runs.